Importing an image from the file browser behaves badly around its loading screen. When the import fails, the error message should stay visible over the screen the user came from, but today the screen restore runs after the error is shown, so the alert can be replaced. A successful import should leave the new snapshot on screen, yet the same restore also runs then. The browser also offers .gif files, which should no longer be offered for import. The class also has to follow the project's renamed controller, logging and record APIs.

Today `importImage` shows the default form with `AppController.showDefaultForm()`, reads the file in chunks, checks size and memory, decodes it, saves a `SerialRecord` through `SnapshotManager.saveSnapshot` and calls `showCameraScreen`. Each catch block for `SecurityException`, `IOException`, `OutOfMemoryError` and `Throwable` calls `showError`. The `finally` block closes the stream and the connection and then calls `AppController.restoreCurrent()`. The method comment states that this restore runs on every path, including success.

That unconditional restore is the problem. On failure the order is showError and then restoreCurrent, so the screen restore comes after the alert and probably replaces it or pulls it away. On success the camera screen has just been pushed, and a restore after it probably works against that, undoing or fighting the screen change. The fix is to restore only when something fails, and to do it before the error is shown. In each catch I call `AppController.restoreCurrentDelegate()` first and then `AppController.handleException(...)`, so the alert appears over the screen that was put back. In `finally` I only close resources. The success path ends with `showCanvas(record)` and returns with no restore. This matches how `LoadResultAction` already treats its own failure: it shows the default input, and if no snapshot comes back it restores the current delegate and returns. On success it just shows the canvas.

I considered keeping the restore in `finally` behind a success flag. Restoring in each catch keeps the order next to the error call and is easier to check when reading. It does repeat one line four times. I also leave the catch structure as it is rather than merging the blocks.

The extension list drops ".gif", and the comment in `showDirectory` now reads ".jpg or .png". That keeps the listing in step with what the browser is meant to offer. My guess is that GIF did not get through the snapshot decoding path reliably, but I am not asserting that as fact here. The listing is still case-insensitive and the roots still have no ".." entry. The rest of the file follows renames made across the project. `Action`/`perform` become `Callback`/`execute`, and `Log.report` becomes `Log.record`. `SerialRecord` becomes `DataSink`, `showDefaultForm` becomes `showDefaultInput`, and `showCameraScreen` becomes `showCanvas`. The list screen is now set with `AppController.setDelegate(new ImageUtil(list))` in place of `pushDelegate(new DisplayableScreen(list))`. That class name is an odd fit for a displayable wrapper. I still need to confirm that it wraps a `List` the same way and that `setDelegate` keeps the back behaviour that `pushDelegate` had. Otherwise the "restore current" step might not land on the browser.

There are a few edge cases. An early throw during `Connector.open` must still restore and then report. The `RmsFullException` thrown when the size cannot be read, or when the content is null after the memory check, goes through the `Throwable` catch and gets the same order. An `OutOfMemoryError` gets the same order in its own catch block, and there restoring before showing the alert matters most. The stream and the connection are closed on every path.

Tests should cover three things. First, after a failed import of an unreadable file, the error alert is the visible screen and it sits over the screen that existed before the default input. Second, after a successful import the canvas stays shown and no later restore pulls it down. Third, a directory holding .gif, .GIF, .jpg and .PNG files lists only the jpg and png entries.